The device-status polling delay is hard-coded separately in each screen. Some screens write 10000L, some 1000 * 10, and some 5000. Because of that, the interval can't be tuned in one place, and screens meant to share a cadence can drift apart. The background-audio radio screen should use the shared ten-second refresh interval.

In BackAudioRadioActivity, refreshSelStatusRun removes any pending selStatusRun. Then, while mContext is non-null and the activity is not finishing, it reposts selStatusRun with a literal 10000L delay. The sibling screens do the same thing with their own literals. The collect activity and RoomBackAudioFragment use ten seconds. RoomBGMFragment, RoomOtherFragment and the video fragments use five. I want every one of them to read its delay from the shared Constant class in the utils package.

I'll keep the two cadences separate rather than forcing one value. The audio screens use DEVICE_STUTAS_REFRESH_INTERVAL_TEN and the others use DEVICE_STUTAS_REFRESH_INTERVAL. I'll keep the odd "STUTAS" spelling so the name matches across call sites. This screen needs the Constant import. The removeCallbacks and the mContext/isFinishing guard stay as they are. A test should check that the reposted delay still equals ten seconds, so this refactor doesn't change behaviour. It's probably also worth confirming the constant is a long, or at least widens cleanly to one.